Several test classes start the localhost test server by hand in a @Before method and stop it in an @After method, repeating the same boilerplate each time. The server's lifecycle should be managed the same way in every test that uses it, so it is started and stopped reliably without this repetition.

LogHelperTest creates a LocalServer in setUp and calls server.stop() in tearDown. HttpConnectionUtilTest, LoginActivityTest, AsyncTaskLoaderImageTest and the data async task test repeat the same pairing. If a test forgets the @After, port 8080 can stay bound and break the tests that follow. The constructor also resets the BaseUrlControlUtil singleton, so it is doing per-test setup inside object construction. I am making LocalServer an ExternalResource. The reset and server start move into before(), and stopping moves into after(). Each test then only declares a public final @Rule field. The server field in LocalServer can no longer be final, because it is assigned in before().

In LogHelperTest this removes setUp and tearDown completely, along with the After and Before imports. Tests that still have other @Before work, such as building the host activity or answering the image path, keep it. The image step calls server.answer, so it depends on rule setup running before @Before methods, which JUnit guarantees. The existing assertions should pass unchanged, and repeated runs should not collide on the port.